Three test classes for the TV app (ChildLockDialogFragmentTest, TheaterBTSActivityTest, DramaInfoActivityTest) each carry their own private copy of the same helper, one that finds the row card showing a given text. Two player tests likewise duplicate an option-finding helper. Each helper should exist once and be shared by the tests that use it, so a fix or tweak lands everywhere at once.

Right now each of those three test classes defines a private `card(v, text)`. Each copy walks the view tree and returns the first view whose parent is a `HorizontalGridView` and whose `texts` include the text. The copies are identical, and each class pulls in `ViewGroup` and `HorizontalGridView` only for it. All three extend `AppTest`, which already has `texts`. So the natural home is a `protected` `card` next to `texts` in `AppTest`, with the `HorizontalGridView` import moved there. The quality and settings tests repeat the same pattern as `option`, matching on `VerticalGridView`. They both extend `OfficialPlayerTest`, so I'll lift `option` into that class rather than into `AppTest`, because only the player tests use it.

Behaviour must stay the same. The search is still depth-first, the first match still wins, and a view with no match still gives null. A view that holds the text but isn't a direct child of the grid is passed over, and the walk goes down to its children. The existing tests calling `card` and `option` are the check that nothing changed, so no new test is needed. I do need to drop the now-unused imports in each test class. I also have to make sure no class still declares its own private `card`, which would clash with the inherited protected one.